Throughout the app, view lookups still carry explicit casts like (TextView) or (Button) in front of findViewById. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags and that clutter adapters, view holders, activities and dialogs. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In the CuocDatHenAdapter view holder, each field such as scheIdCuoc, scheCarName, scheTrangThai, scheBtnHuyCuocHen and the time and address TextViews is bound with an explicit cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type and draws a redundant-cast warning. Dropping it leaves the same object in each field, and the cancel button's click listener is still attached right after, exactly as before. viewInfo and viewDiaChiTraKhach already have no cast and stay as they are.

The same pattern runs through other adapters, view holders, activities and the dialog fragment, so I'm doing a sweep rather than a one-off. The edit is purely syntactic. A cast is only removable where the result is assigned straight to a typed variable or field. Where the call is chained, for example calling a method directly on the result, the cast may still be needed for inference, so I'll check each case. Multi-line casts like the child_text lookup in the expandable list adapter can stay if touching them isn't worth it. This assumes the project compiles against an SDK where findViewById is generic, which it probably does given some lookups already lack casts. No new test is needed. A clean build and a run of the existing screens cover it.